The Robolectric tests that need a camera each list camera "0" with the camera service themselves. AiEngineTest, NativeSideExample and AiEngineRulesTest (which has a private addCamera method) all repeat the same two lines of CameraManager and shadow calls. I want that set-up defined once in the shared test helpers, so that any change to how the fake camera is registered is made in one place.

Today, each test that starts the camera gets the CameraManager from its activity via getSystemService(Context.CAMERA_SERVICE). It then calls shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). AiEngineTest and NativeSideExample write this inline. AiEngineRulesTest wraps it in a private addCamera() and calls it from three tests. Frames is already the shared helper class for AiEngine tests: it builds frames and, through await, waits on background threads. So a static method there that takes a Context fits better than a base class or a JUnit rule. The callers keep their own activity and only pass it in.

The helper lists exactly one camera, "0", with default characteristics, just as each copy does now. Behaviour stays the same. The per-file imports of Context, CameraManager and ShadowCameraCharacteristics move into Frames, and so does the shadowOf static import where a file no longer uses it. AiEngineRulesTest and NativeSideExample still call shadowOf, so they keep that import. No new test is needed: the existing camera tests are the check that the shared set-up still works.